Several explanatory comments in the dispatch cases of DispatchTask refer to identifiers that do not appear in the code they describe: short names such as h0, X, P, f, n, k.c_3, p(), m.y, m.q and content.o, even though the statements right next to them use setCallback, restartLoad, loadStartTime, unitId, bidCallbackHolder.reference and similar names. Anyone reading these cases has to work out on their own which field or method each comment means. The comments should name the same identifiers the code uses, so that they can be read and checked against the code directly.

The cases I'm looking at in DispatchTask.run behave correctly, but their comments describe them with names the code doesn't use. In the native-ad case, the comment says parent must be a "content.o", while the cast is to ManagedLoadListener. It then says native_ receives the parent "through h0" and that "X runs last", while the code calls native_.setCallback(parent) and then native_.restartLoad(). The bidding case talks about native_.f, native_.n, com.velvovik.sdk.base.b.b(), native_.k.c_3 and native_.p(). The statements below those comments use loadStartTime, unitId, TaskDispatcher.isMainThread(), bidCallbackHolder.reference and startTimeout(). The init case has the same problem with m.y, m.q, the adapter's "field f", and "X(name, null)" and "P", where the code has adapter.initData, createInitRequest(name, null) and ad.start().

These stale names defeat the purpose of the comments. They state real invariants: the casts that throw if parent or target has the wrong type, the ordering of attachAdapter and onMainAdapterReady before setCallback and restartLoad, the timeout that is armed only when the weak reference's owner is still reachable, and the signal_timeout value multiplied by 1000. A reader can't easily match those claims to the code, so the comments may as well not be there. The fix is to rewrite each reference using the identifier that appears in the neighboring statement. I'm not changing behavior.

I'll keep every comment's claim as it is and only swap the names: ManagedLoadListener for content.o; setCallback and restartLoad for h0 and X; loadStartTime, unitId and TaskDispatcher.isMainThread() in the logging comment; bidCallbackHolder.reference and startTimeout() in the timeout comment; initData for field f; createInitRequest and start for X and P. One reference, s1.B, stays as it is, because the code itself calls s1.B(native_, 3), so that comment already matches.

A few replacements can't be checked against the nearby lines. The static metadata map is the one the loop writes each extras entry into, and the framework tag is the value built from prefix and suffix. I plan to call them Services.metadata and Services.frameworkTag, and to name the truncation helper StringHelpers.take with the limit of 25. The lines that write those fields and call that helper still need a look, to confirm those are the right names before I write them into the comment. I'll leave the example (prefix unity with suffix 4 gives unity_4) and the note that a null prefix leaves the tag unchanged as they are. Those describe behavior, not names.

CallbackTask and GoogleAdBridge have the same kind of drift. Their comments mention E, H, x5, y5, V(), M and similar short names next to code that says onAdLoaded, onAdFailed, AdError, getContentListener() and onLoadFailed. I'll update those comments in the same pass, so the cross-references between the files line up. For example, the CallbackTask comment about GoogleAdBridge posting a kind-0 task should match the bridge's own description of postLoadFailure. Comments that name a type I'm not renaming, such as me2, stay as they are.

No test can check a comment, so what matters is that the compiled behavior is identical. After the edit, the existing test suite should pass unchanged. A review should confirm that every touched line in DispatchTask is a comment and that each identifier named in a comment resolves to a real field, method or class. It's also worth running a search across these three files afterward for any remaining single-letter references I missed.